Every Robolectric test class that talks to the stub server carries its own copy of the same wait helper. It checks a condition, runs the main looper, sleeps 20 ms between checks, and fails with "timed out" after 5000 ms. PurchaseTest, PointStoreTest, StartTest, TenthRegisterTest, UserDetailTest, WXPayEntryActivityTest, DetailsTest and others each repeat it, so any fix or tuning has to be made many times and the copies can drift apart. I want one shared wait that all these tests use, with the same behaviour as today.

Today each test class declares a static await taking a BooleanSupplier. It loops until the condition holds. On each pass it asserts with "timed out" that fewer than 5000 ms have passed, idles the main looper and sleeps 20 ms. It throws InterruptedException. In PurchaseTest, row, pay and payAndSetPaid call it and declare InterruptedException to match. Most copies are package-private. TenthRegisterTest's copy is public, so some other test may call it as TenthRegisterTest.await, and I need to check for that before deleting it.

The shared helper belongs with the stub server support code the tests already import, such as PayRoutes, Store, StubServer and TestAccounts. It can live in the stubserver package as a static method, so each test needs only a static import of await. Call sites keep the same name and shape, and each class's private copy goes. A common base class would also work, but these tests already hold other per-class state and a runner annotation. A static import is less intrusive and doesn't force an inheritance change on every class.

The shared await probably declares a broader checked exception than InterruptedException. The private helpers that call it (row, pay and payAndSetPaid here, plus row, openStore and exchange in PointStoreTest) then widen their throws clauses to Exception. Test methods that call them probably already declare Exception, but that still needs a look. Imports need tidying too. BooleanSupplier goes everywhere. ShadowLooper can only be dropped where nothing else uses it, as in DetailsTest. PurchaseTest still calls ShadowLooper.idleMainLooper in pay, so it keeps that import, and assertTrue stays wherever it is still used. The hand-rolled loop in payAndSetPaid that polls PayRoutes.order for "100001" is separate from await and stays for now.

The shared version has to keep the exact semantics: the condition is checked first, the looper runs between checks, and it fails after roughly five seconds. Otherwise tests that depend on the main looper running while they wait could hang or pass for the wrong reason. The existing suites are the check. If PurchaseTest, PointStoreTest, StartTest and the rest still pass unchanged, the shared helper behaves like the copies it replaces.